The model classes annotate their JSON field names with a mix of different annotation types, and BlockUserResult uses one from a `serialization` package. Every response model should use Gson's standard field-name annotation, so that the JSON keys are honoured consistently by the deserializer the app uses.

BlockUserResult currently marks each constructor property with `@field:JsonKey` from `serialization.JsonKey`. The sibling models are no more consistent: some use `json.JsonKey`, some `json.JsonName`, and some an unclear `R1.b_2`. If the app parses these with Gson, which it probably does, Gson ignores every field-naming annotation except its own `SerializedName`. The one that matters here is `blockId`, which has to land in the property named `reportId`. Without a recognised annotation, Gson would look for a `reportId` key, leave the field null, and break the non-null contract Kotlin assumes. I'll switch to `com.google.gson.annotations.SerializedName` and keep the `@field:` target, so the annotation sits on the backing field, which is where Gson reads it.

The other JSON names and the nullability stay as they are, with lastName still the only nullable field. The same swap has to go into the other models. Someone also still needs to check whether the old annotation packages have any remaining users. A test should deserialize a sample payload containing `blockId` and assert that `reportId` is populated and that a missing lastName comes through as null.